In the mage troll's death effect, the local names for the fallback cobble state and for the TFC cobble block lookup say "dolomite". The registry id actually looked up is tfc rock/cobble/gabbro, and the comments and ore pool talk about gabbro. The mismatch is misleading to anyone reading or changing the code, especially since the hunchback troll has the same logic with the same wrong names. The names should say gabbro, so the code reads as what it does. In-game behavior should stay exactly the same.

When the mage troll dies, the code starts from vanilla cobblestone. It then looks up "tfc" / "rock/cobble/gabbro" in BuiltInRegistries.BLOCK. If the result is neither null nor Blocks.AIR, it swaps in that block's default state. That state is the default blockToPlace for each breakable cell, i.e. any cell whose getDestroySpeed is at least 0. A 25% roll may replace it with an ore. The same state also feeds the BlockParticleOption for the burst. The variables are named dolomiteCobbleState and tfcDolomiteCobble, yet nothing in them touches dolomite. The comments already say gabbro cobble and gabbro ore IDs. The names are simply stale, probably left over from an earlier rock choice.

I'm doing a pure rename to gabbroCobbleState and tfcGabbroCobble. I'm not changing the lookup, the air-as-missing check, or the fallback. I considered pulling the lookup into a shared helper, because the hunchback troll repeats it almost verbatim. But that's a bigger change than this naming fix needs. Instead I'll rename the matching locals in HunchbackTrollEntity the same way, so the two stay consistent and a later search for "dolomite" doesn't turn up dead ends. Both variables are method locals, so nothing outside the method depends on their names.

Edge cases are unchanged by construction. Without TFC, the unknown id still resolves to air, so cobblestone is still used. The particle burst still uses the cobble state even where an ore was placed. A compile is the main check. If there is any death-effect test, it should assert that the placed cobble is TFC gabbro cobble when TFC is present and vanilla cobblestone otherwise.